Several Robolectric job tests repeat the same three steps whenever a tap opens a new screen: take the next started intent, check its target class, then build and set up that activity. The copies differ only in local names and are starting to drift. The tests should share one way of following a screen transition so that the scenarios read as user steps and stay consistent.

In this attendance test, tapping myAttendanceLayoutSelf on MainActivity and then the down-arrow icon on a day row each lead to the same block. It calls shadowOf(activity).getNextStartedActivity(), asserts the component class name against AttendanceRegularizeActivity or AttendanceRegularizeRequestActivity, and then builds the activity with Robolectric.buildActivity(...).setup().get(). HelpDeskTest and TicketTest each have their own private static started helper that does exactly this, and each also has a private choose helper for spinners. ProfileTest, LoginTest, LeaveTest and ClockingTest inline the same block. I move started and choose into the JobTest base class as protected static methods, which means JobTest now needs the Activity, Spinner and assertEquals imports. Every subclass can then call them without copying code.

This file only needs two call sites replaced, each with started(from, Type.class). The helper keeps the type check, so a tap that opens the wrong screen still fails with the same assertEquals message comparing class names. The helper also returns the typed activity, and the code after it (the waitUntil on the RecyclerView adapter count and on the spinner adapter) stays as it is. After the change, the Intent, Robolectric and shadowOf imports in this file may no longer be used and need a look. Nothing about behaviour changes, so the existing regularize-flow tests passing unchanged is the check.